The QR code encoder depends on barcode classes and methods with short, unclear names (`a`, `u`, `b`, `d`, `g_2`) rather than the ZXing library's public API. That makes the code hard to read. It also ties the encoder to that particular set of names instead of the regular ZXing dependency that the rest of the app's barcode work shares, including the barcode renderer and the new camera scanning.

The encoder should call ZXing by its documented names and keep its behaviour:

- Hints are honoured only when supplied.
- Background colouring and the centre overlay work the same.
- It returns null on an encoding failure.

Right now the encoder builds a `Hashtable` of hints. It adds the character set, error-correction level and margin only when the matching string is non-empty. It then asks `g.b.c.b0.b().a(...)` for a QR code of the requested width and height and gets back a matrix of type `b`. It walks that matrix with `d(x, y)`. A set module takes `color_black`, or the scaled background's pixel colour when a background image exists. An unset module takes `color_white`. `overlayCenter` runs last. If exception `u` is thrown, the encoder prints it and returns null.

The fix is to call ZXing by its real names. Each role maps directly:
- the hint keys become `EncodeHintType`
- the writer becomes `QRCodeWriter.encode`
- the format becomes `BarcodeFormat.QR_CODE`
- the matrix becomes `BitMatrix` with `get`
- the checked failure becomes `WriterException`

I keep a QR-specific writer rather than switching to `MultiFormatWriter`, which the barcode renderer uses for CODE_128. The existing call is already QR-only, and this keeps the behaviour identical.

One edge case is that error level and margin arrive here as strings, while the renderer passes `ErrorCorrectionLevel.H` and an integer. I need to confirm that the ZXing version in use accepts string values for those hints. If it doesn't, they would probably have to be converted first.

Beyond this class, the renderer already uses the same mapping, and the build probably needs the published ZXing artifact declared. The new scanner also decodes through `MultiFormatReader`, so every caller should agree on one dependency.

A test should pin down three things. First, encoding a fixed string with and without each hint gives the same module pattern as before. Second, modules take the background colour when a background image is present. Third, content too large for a QR code makes the method return null rather than throw.